Font, filter, theme and menu state lookups go through `getSettings`/`getState` and then cast the result by hand to the class they just passed in. The casts are noise. They hide the intent and make the registration code harder to read. The call sites should read cleanly with no change in behaviour.

In ExtraFontRegistry, the FontAsset registry is fetched by calling `stateHolder.getSettings(AssetConfig.class)`, casting the result to `AssetConfig`, and then calling `getAssetRegistry(FontAsset.class)`. RegularFontRegistry, OperationRegistry (for FilterAsset), ThemeConfigRegistry and the menu and tool-stack callbacks use the same cast pattern. I plan to drop the cast and rely on `getSettings`/`getState` returning the type of the class argument. That only compiles if those methods are generic in the class token. I still need to confirm that in StateHolder and the settings type. If they are not generic yet, making them generic is the real fix. Keeping a wrapper per call site would only spread the cast around.

Behaviour has to stay the same. The same registry object is returned, and ConfigLoader still runs RegularFontRegistry first, so regular fonts stay ahead of the extra ones. A test should check that the FontAsset registry holds the regular fonts followed by the extra fonts in the same order, and that `FilterAsset.NONE` is still the first filter.